The watermark dialog in AntiCounterFeitActivity.captureTextLayout is set up with bare numbers: window feature 1 and background color 0. A comment is the only thing that explains what they mean. The same problem shows up in other screens. The goal is for this setup to read clearly by itself, with unchanged behavior: a title-less dialog on a fully transparent background.

Right now captureTextLayout creates a Dialog and calls requestWindowFeature(1). It then sets the window background to new ColorDrawable(0), and a comment explains that 1 is FEATURE_NO_TITLE and 0 is fully transparent. The code works, but anyone reading it has to trust the comment. If the literals are ever edited, the comment can drift out of date without anyone noticing. I'm swapping them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both constants have exactly those values, so the dialog's behavior is the same. With the constants in place the comment says nothing extra, so it goes. I'll add the imports for android.view.Window and android.graphics.Color.

I'm keeping the existing Dialog construction and the order of calls as they are. Only the spelling of the arguments changes. requestWindowFeature still runs before setContentView, and it has to. The same cleanup applies to other activities that use ColorDrawable(0), raw Toast durations, and raw visibility codes. This isn't a logic change, so no new test is needed. A quick manual check that the watermark dialog still appears without a title and with a transparent background is enough.